A proxy request that uses a body method such as POST or PUT but carries no "data" fails with a 400 today. It should go through with an empty body. Separately, a "path" containing ".." segments is currently accepted. Such requests should be refused so that proxied calls cannot leave the api/proxy location.

Today `extractDataAsBody` returns null when "data" is missing. For a method where `HttpMethod.requiresRequestBody` is true, `Request.Builder.method` then throws, and the caller sees a 400. The existing comment even documents this. Clients that legitimately POST with nothing to send get rejected. I'll fall back to `ByteArray(0).toRequestBody()` so there is always a body for these methods, and I'll update the comment. That empty body has no JSON media type, which seems right when there is no content. `ProxyServicePlugin.getRequestBody` needs the same treatment, but only for body methods. Other methods still send no body.

In `resolveUrlWithBaseParams` the "path" value is handed to `buildProxyUrl` unchecked. I'll split it on both '/' and '\\' and throw `IllegalArgumentException` if any segment is exactly "..". Segments like "..." or "a..b" stay allowed. I'll add the same guard in the plugin's URL builder. I still need to confirm how the url branch derives its path, and that the exception reaches the caller as an error response. Tests should pin down an empty-body POST, rejection of "a/../b" and "a\..\b", and acceptance of "a..b".